Between tests, requests from the previous test that are still in flight can still answer once the next test has started. The server has been reset by then, so those late answers report a lost session and disturb the new test's screens or requests. Each test should begin free of such leftovers.

Today newRequestQueue reaches VolleyInstance's static "instance" field through reflection. If an old instance exists, it stops that instance's RequestQueue, and then it clears the field so the next test builds a fresh queue. Stopping halts the dispatchers, but a request that is already under way is not marked cancelled. When its network response arrives late, the request probably still delivers it to its listener, and that listener belongs to the previous test. Because the server was reset in between, what arrives is a lost session, and the app can act on it while the new test is running.

Before stopping the old queue, I'll cancel everything on it with cancelAll and a filter that accepts every request. Volley skips delivery for a cancelled request, so its listeners never fire. Cancelling alone would leave the old dispatcher threads running, so stop still follows. The doc comment needs a line explaining why the cancel is there. A test should check that a response coming back after the reset from an earlier test's request reaches none of this test's screens.